The after-sale order detail screen is out of step with the rest of the order module. Its refund amount is still a bare two-decimal string. Elsewhere, prices now go through the shared price-and-points display. The back-shipment button opens the post-back page with an extra key that page no longer reads, so the page opens without its order data. The screen also imports a button class from its old market package. The screen should show refund amounts in the shared price style and pass the order correctly to the post-back page. It should also build against the layout as it is now.

Today the activity writes the refund amount itself. For order statuses 1, 2, 7 and 8 it adds applyFreightRefundAmount and applyProductRefundAmount. For 3, 4 and 5 it adds the actual product and freight amounts, and for 6 it takes actualTotalRefundAmount. In each case it formats the number with "%.2f" and puts it into a SongTypefaceTextView. That is the last place in this screen that still draws a price by hand. The rest of the app is probably moving to IntegralAndPriceView, which shows a price and an optional points value together in one consistent style. So I want each branch to call IntegralAndPriceView.setPriceAndIntegral with the money view, the same sum as now, and null for points, because refunds here carry no points. The sums and the title texts stay exactly as they are. Only the way the number is drawn changes.

Since the helper takes the view itself, I let findViewById infer the type from the parameter and drop the explicit SongTypefaceTextView cast. The money view in the layout probably still needs checking. It has to be the kind of view the helper expects, or the cast fails at runtime. If the layout changed with the helper, that layout is one of the other files I have to touch.

The post-back button builds a route to "/order/applyAfterSalePostBack" and attaches dataBean with withParcelable under "serializable_object". The receiving page probably now reads "serializableObject", so the parcel arrives under a key nobody asks for, and the page opens without its order. I am not adding a fallback that reads both keys. The better fix is to use the key the receiver reads. I still need to search for any other caller that routes there with the old key, and make sure the target's @Autowired field or its getParcelableExtra call uses the new name.

ThinMaterialButton has moved from com.seldetra.market.activity.view to com.seldetra.framework.view. This order module should not depend on a market class for a shared widget, so I only change the import. Any XML layouts that name the button by its full class name must change the same way, or they will fail when they are inflated.

lib_order_ll_images is fetched as a LinearLayout in three places, only to set its visibility. If the layout has changed that container to another ViewGroup, the typed lookup throws a ClassCastException. Fetching it as a plain View costs nothing and no longer ties the code to the container type. The three branches keep their logic as it is. A null list hides the container. An empty list hides it too. A non-empty list shows it, hides items 01 and 02 at first, and loads item 00.

For tests, the key point is that the post-back page gets a non-null dataBean when it is opened from this button. A test should also check that each status group shows the right sum through the shared price view, including status 6 with actualTotalRefundAmount. Two-decimal rounding is now the helper's job, so I should check that it still gives amounts like 0.1 + 0.2 the same way. Last, the screen should inflate and fill the evidence images for null, empty and non-empty lists without a cast error.